The null-safe helper class that the app uses everywhere for empty and null checks has opaque one-letter names: the class is xd1 and its methods are a through g. Call sites like the purchase-history empty check are hard to read and review. The class and its methods should get names that say what each check does, with no change in behavior.

In PayListActivity, updateList calls xd1.d(list) to decide between hiding the recycler view and showing the text placeholder, or the reverse. Its doc comment says xd1.d treats null or empty lists the same way. Across the project, xd1.b is the null-or-empty string check, xd1.e its negation, xd1.a a null-tolerant equals, and the others are null checks on objects, views and lists. Nothing about these names tells a reader what a given call does.

I'll rename the class to CollectionUtils and give the methods descriptive names: isEqual, isEmpty for both String and List overloads, isNull, isNotEmpty and isNotNull. Overloading isEmpty is fine because the argument types differ. In this file I only need to update the import and the one call. Every other caller of xd1 has to move too, including the comment in MusicSettingBean that refers to xd1.b. Behavior should stay identical, so the existing paths are enough to check it. A null or empty list should still show the placeholder, and a non-empty list should still show the recycler view.